Two problems on the cart screen. First, the shipping choices for every vendor of the non-lens items are lumped into a single card under one heading. Each vendor should get its own card, and a vendor with no options should produce nothing. Second, a cart item's card gives no way to change how many of the item are ordered. It should offer a minus and a plus around the current count. The count should never go below one, should update at once, and each step should be reported along with the product's stock so the cart can update the quantity.

Today the third kind of `CartCardContent` takes its second value as a list and keeps only the `ShippingVendorOption` entries. It opens one column with the shipping heading, then loops over the vendors. For each vendor with options it prints `vendor_name` and the option rows. The chosen row is whatever `selected` holds under the first option's `vendor_id`, or else the first option. So there is one card for all vendors, and nothing lets the surrounding section lay vendors out as separate cards.

I want that kind to describe a single vendor. It will take one shipment's options as a plain list of `ShippingOption` and draw the heading and the rows. The rule for which option is shown as chosen stays the same: look up `selected` by the first option's `vendor_id`, falling back to the first option. An empty list returns before anything is composed, so an empty vendor gives no empty card. That keeps the old "skip a vendor with no options" behaviour at the new granularity.

I could keep passing vendors and loop outside, but the kind already receives a loose list. Narrowing it to options keeps the card simple and lets the section decide the layout. The vendor name is no longer printed inside this card, so I still need to check whether the section labels each card. The caller also has to change from handing over the vendor list to handing over each vendor's `options`, once per card. Because the content filters with `filterIsInstance`, a caller still passing vendors would just get an empty list and draw nothing. I need to look at every call site. The doc comment on the class should say "one vendor" as well.

For the item card, I'll put a row between `CartSummaryRow` and `ReadersAttributes`. It holds a minus button, the text of `quantityField`'s `FieldState`, and a plus button. Stock comes from `product?.product?.inventory`, taken as zero when the product is unknown. A small private step function reads the field text as a number, falling back to `item.quantity` when it does not parse. It adds the step, holds the result at one or more, and writes it back into the field as a new `TextFieldValue`. That needs the import. Updating the field first means the count changes on tap rather than waiting for the cart's answer. The function then calls `onQuantityUpdateCartItem` with the item, the step and the inventory.

Edge cases: text that is not a number falls back to the item's quantity. A minus at one leaves the shown count at one, but the step of minus one is still reported. How the receiver treats that needs a look. The card applies no upper bound from inventory; the inventory only travels with the report. The field is read and cast as `FieldState` in both the row and the step function, so whatever fills `quantityField` must hold that type.

Tests should cover several cases. A shipping card for one vendor with several options marks the selected one, or the first when nothing is selected, and an empty option list draws nothing. A plus on a count of two shows three and reports item, one, and the product's inventory. A minus on one still shows one. A missing product reports zero inventory. An unparsable field starts from `item.quantity`.